When the completed-tasks screen cannot get a reply from the server, it shows nothing useful. The progress spinner keeps spinning forever and no list or message ever appears, so the user cannot tell that loading failed. The screen should stop the spinner and tell the user something went wrong.

In CompletedTast, the AsyncTask's onPostExecute only does UI work when result is non-null. On a null reply it skips everything. progress_rec stays visible, no adapter is attached, and the user gets no feedback. A null result probably comes from a failed or unreachable request. I'll add an else branch that hides progressBar and shows a short Toast saying "Somthing went wrong". A dialog or an inline error view would be heavier than this screen needs. The Toast text keeps the existing spelling, and the test has to match it exactly. The non-null path, including its exception handling, stays as it is.

In HomeTest, after the successful uploaded-list check, I'll stop the fake service with Host.stopService(). Then I'll click uploadedCard again, wait until progress_rec is GONE, and assert that ShadowToast's latest text equals the message. That pins down both the hidden spinner and the user-facing notice.